Guests who open the app without logging in have no way to reach notifications. The guest menu offers eight tiles: about us, locate us, understanding your bill, get in touch, tariff info, conservation tips, service card and move in. None of them leads to the notifications screen. Guests should get a notifications tile in that menu, so they can see announcements without an account.

The guest menu builds its grid from guestMenuItems. The order in which tiles are added decides each tile's position, and onItemClick switches on that position. Positions 0 through 7 each map to a destination, although some cases probably return without starting anything; the service card tile is one of them. Any other position falls into the default branch and returns. The comment above the list warns that the list and the switch have to be reordered together. So the new tile has to be added in both places at the same index. I'm appending it at the end, as position 8, with a case 8 that starts NotificationsActivity. Putting it anywhere else would shift every existing case after it. I'm reusing the unread_news drawable and the str_notifications string, so I don't add new resources. Both still need a check that they exist and look right on this grid. I'll also update the comment's range to "0 to 8".

In the menu tests, the guest tile list should gain NotificationsActivity as its ninth entry. A test should tap position 8 and assert that it starts NotificationsActivity, and that the earlier positions keep their destinations. The login menu expectations also list NotificationsActivity last, so the login menu probably needs the same addition, and I should check that. The harness is moving to counting AsyncTasks through an overridden executor. That matters if NotificationsActivity fetches data in the background, because settle() must wait for that work to finish.